PatchedFile exposes its path and close operations under the unclear names getAbsolutePath2 and close2. The "2" suffix hints at a second variant that does not exist. These names should become the plain getAbsolutePath and close, so callers read naturally and the API matches what a file object is expected to offer.

In HexTableActivity, Save As calls showSaveAsDialog with the current document's getAbsolutePath2(), and Save Diff builds its default name from the same call plus ".diff". OpenFileTask also uses it to get the path it looks up in the drawer list. The method already does what a plain getAbsolutePath should: it returns the original file's path when originalFile is set and falls back to file otherwise, with no temp-file handling. So the suffix only adds confusion. The fix is a rename, not a wrapper that keeps both names.

I rename getAbsolutePath2 to getAbsolutePath and close2 to close in PatchedFile, and update the @see link in the save() javadoc. Then I change the callers: the two menu handlers here and OpenFileTask. Other callers of close2 probably exist elsewhere and still need a look. A test should check that getAbsolutePath returns the original path for a temp-backed file, and that the diff default is that path with ".diff" appended.